The transition Duration control misreports what it applies to. If I select a transition marker on its own, with no clip selected, the Duration dialog shows the stored default instead of that transition's own length. That makes it hard to check or adjust one cut. The duration shown when a clip is selected should come from the cut at the playback line, and fall back to the stored default when the line sits at no cut. The Duration button should appear on the transition page but not on the library's pages. Whatever value is applied must survive saving and reopening the project.

Today `EditorPanel.isTransitionSelected` only asks whether any track has a `TLClipView` selected, through `findClipTrackIndex() >= 0`. A transition marker selected by itself on the video track therefore counts as "nothing selected", and the Duration dialog falls back to the stored default. The smallest fix is to also treat a non-null `getTransitionView()` as a selection. I prefer that to adding a separate branch in the dialog, because everything that asks `isTransitionSelected` then sees the marker case the same way.

In `TimelineTrack`, `UNIT_SELECTED` is currently dispatched from `notifySelected`. I want to fire it from the select path itself, after `setSelected`, `showTrimView` and `notifySelected`, and just before `onAfterSelect`. Listeners that react to the event, probably including whatever updates the Duration button and the transition page, would then see the finished selection state. `notifySelected` may have other callers that should not raise the event; that still needs a look.

In `VpTrack`, the check that skips moving the line when it already sits inside the selected clip reads `track.getCurrentTime()`. I think it should read `getPlaybackPosition()`, since the "its cut" duration is decided by where the playback line actually is. I haven't confirmed how the two values differ, so I'll check that before relying on it.

The test needs rework. It currently starts with nothing selected while the library is still open, which is not a state users normally reach. The new version should:
- assert that the Duration button is `GONE` on the library's pages;
- press Back until `taskStack` is empty;
- tap the out-transition marker and assert the button is `VISIBLE`;
- tap the marker again to unselect it, check that the stored default "2.0 s" shows, and apply 1.5 s to all transitions;
- tap the marker once more, assert `findClipView()` is null, check that "1.5 s" (its own duration) shows, and apply 1.0 s to all;
- select the second clip, where the line is at 0 s (the marker's clip's start, at no cut), and expect the default "2.0 s" again;
- after save and reopen, assert that both in-transitions are 1,000,000 µs.

I'll also switch the `transitionDuration` helper from `performClick` plus `drain` to `tap`, so the button goes through the same touch path as the clips and markers, and reword its doc comment to say "tapped".